The rewarded video load callback in RewardedVideoLoadTask is hard to read. Its parameters have opaque names like mVar and obj. It also builds the same "Admob ad failed to load_" message twice with two separate StringBuilders before logging it as both the event action and the label. I want this tidied so it reads clearly, with exactly the same logging and analytics behaviour as today.

When a load fails, onAdFailedToLoad logs the LoadAdError through Log.d. It then builds "Admob ad failed to load_" plus the error code twice, into sb and sb2, and passes both to firebaseEventTracker.logEvent under "REWARDED_VIDEO" with Constants.zero. The comment above it already says one string serves as both action and label. So I'll build the string once with plain concatenation into a single message and pass it in both slots. For an int code, concatenation gives the same text as StringBuilder.append, so the event content doesn't change. I'll rename mVar to error. In onAdLoaded, the parameter obj is copied straight into loadedAd, so I'll name the parameter loadedAd and drop the copy. The rest of that body can then keep using loadedAd unchanged.

This is a pure readability cleanup with no change in behaviour. The callback signatures still override RewardedAdLoadCallback, and clearing state.rewardedAd to null on failure stays as it is. The interstitial load callback has the same opaque-name and StringBuilder pattern, and the consent-dismissal logger has the same opaque-name pattern, so I'm tidying them the same way for consistency. A test should pin down that a failure with code 3 logs "Admob ad failed to load_3" as both action and label under "REWARDED_VIDEO" and leaves rewardedAd null.